The popup media classes will not compile as plain Java source. They refer to nested types through dollar-sign binary names such as ArcGISMediaAdapter$MediaView, its STATUS enum, and ArcGISPopupStyle$STYLE_ELEMENT, and javac does not resolve these as source-level references. The media view, loader, handler, charts and exception should use type names the compiler accepts, so the package can be built and maintained from source. Load-status behaviour must stay as it is.

MediaViewHandler stores its owner as an ArcGISMediaAdapter$MediaView and assigns ArcGISMediaAdapter$MediaView$STATUS.LOADED in two places: after a successful image load and in the case 2 branch, where cases 1 and 3 also end up. In both places it then notifies loadStatusListener. The dollar names are binary class names, not source names, so the file cannot compile. I am making MediaView a package-level class that carries its own STATUS enum and LoadStatusListener interface. The handler then refers to MediaView and MediaView.STATUS.LOADED. Importing the nested class under its dotted name would also compile, but the sibling classes (loader, charts, exception, adapter cache) are switching to a plain MediaView type, so everything should agree on one type.

Behaviour must not change. Status is still set before the listener is called, and every failure still ends as LOADED. The same renaming has to happen everywhere a dollar name appears, including ArcGISPopupStyle$STYLE_ELEMENT, PopupMediaInfo$MEDIA_TYPE and BarChart$Type. I still need to check BarChart$Type and any other remaining dollar references. A test should confirm the package compiles, and that the listener receives LOADED both after a successful image load and after a failure message.